The topics "more options" bottom sheet no longer fits the rest of the app's shared code. It calls several members whose names (m, i, C, h, L) say nothing about what they do. It also depends on helpers and component paths that the neighbouring fragments have moved away from. We want this sheet aligned with the current shared utilities and app component, in plain, readable framework calls, so it builds alongside the other bottom sheets. Its behaviour must stay the same: the close icon dismisses it, the list is spaced, it opens fully expanded, and it closes itself when there are no options.

Right now the fragment gets its connectivity LiveData through `LearningApp.component.singletonComponent.networkConnectivityLiveData`. It styles itself with an unclear `m(R.style.filter_generic_style)` and closes on the icon tap through a `DismissOnClickListener` wrapper. It adds spacing with `recyclerView.i(SpacingItemDecoration(...))`, dismisses an empty sheet with a bare `i()`, and feeds the adapter with `adapter?.C(options)`. It expands the dialog with `h()?.L(3)` and sets guidelines through an `applyGuidelinePercents` extension on the left guideline. None of these short names explains its intent, and the helper imports no longer match what the sibling fragments use.

The cause is drift, not a logic bug. The other bottom sheets and settings fragments now read providers directly off the component (`it.networkConnectivityLiveData`). They decorate lists with `VerticalSpacingDecoration` and reach the guideline helper through `GuidelineUtil`. This fragment still points at the older shapes, so it has to follow them. The meaning of each unclear call can be read from its context. `m` takes a style in `onCreate`, so it is `setStyle(STYLE_NORMAL, …)`. `i()` after an emptiness check is `dismiss()`. `C(list)` on a list adapter is `submitList`. `L(3)` on the dialog's behaviour sets the state to 3, which is `BottomSheetBehavior.STATE_EXPANDED`.

I'd rather write the real framework calls than keep thin wrappers. For the close icon, a lambda calling `dismiss()` says exactly what happens, and `DismissOnClickListener` adds nothing over it. The meeting-detail sheet already does it this way. For expansion, the `behavior` property with a named constant beats a magic 3. For guidelines, I call `GuidelineUtil.applyGuidelinePercents(left, right, …)` as a plain function, as the imports elsewhere now do, instead of keeping a local extension alive.

Behaviour should stay identical, and a few edges need care. When options are empty, `dismiss()` runs, but the code still calls `submitList` and attaches the adapter afterwards. That ordering matches today's code, so I keep it. The safe cast `dialog as? BottomSheetDialog` still skips expansion for any other dialog type. The spacing still comes from `getDimension(...).toInt()`, so fractional pixels still truncate as the comment says. If `LearningApp.component` is null, `networkConnectivityLiveData` stays unset and adapter construction throws. I'm only changing the accessor path, not that contract. The guideline helper still needs a live binding, and the tablet flags still default to false without an activity.

Other code has to agree with this. The component must expose `networkConnectivityLiveData` directly. `VerticalSpacingDecoration` must take the same int spacing. `GuidelineUtil.applyGuidelinePercents` must accept the left guideline as its first argument, followed by the right guideline and the three flags, in that order. The sibling fragments are moving the same way, but I still need to check that nothing else imports `DismissOnClickListener`, `SpacingItemDecoration` or the old extension, in case they are meant to go away.

A test should pin down the user-visible contract. Launched with options, the sheet's behaviour state is expanded. The recycler has one vertical spacing decoration built from `list_padding`. Tapping the image view dismisses the sheet. Launched with an empty option list, the sheet dismisses itself. It would also be worth checking that the dialog uses `filter_generic_style`, and that guideline percentages differ between portrait and landscape on phone and tablet configurations.